Ephemeral EC key pairs from `EcCurves.generateKeyPair` are built by their own copy of the Bouncy Castle generation steps, separate from the path the session key agreement uses. The two can drift apart in curve lookup, error handling or randomness. Key pairs should come from one shared generation path, with the same result type and behaviour as today.

Right now `generateKeyPair` turns `curve.oid` into an `ASN1ObjectIdentifier` and looks it up with `ECNamedCurveTable.getByOID`. If the curve is unknown it throws `IllegalArgumentException` naming the curve. Otherwise it wraps the parameters in `ECNamedDomainParameters`, seeds an `ECKeyPairGenerator` with the object's `random`, and returns the pair. This is the same work the key agreement does, so I would rather have a single implementation than two that can drift. I'll delegate to `GenerateKeyPairCoroutine` and keep the `AsymmetricCipherKeyPair` return type so callers don't change. The helper is written in suspend style but never suspends. So I call its `invoke` directly with `GlobalScope` and a null continuation and cast the result, rather than wrapping it in `runBlocking` or making this function `suspend`.

That shortcut only holds while the helper never suspends. If it ever did, `invoke` would return a suspension marker and the cast would fail at runtime, so the KDoc says plainly that it runs synchronously. I still need to check that the helper throws the same `IllegalArgumentException` for an unknown curve and draws from the same random source. Tests should cover three things: a generated pair lies on the requested curve, the domain carries the right OID, and an unknown OID still fails with `IllegalArgumentException`.